Feedback only goes anywhere if a server URL has been stored in preferences. Without one the URL is null, even though the app ships with a known feedback address. The app should fall back to that address, so feedback works out of the box without setup.

Right now FeedbackPrefs.getServerUrl returns the stored KEY_SERVER_URL or null. Unless something calls setServerUrl first, the feedback flow has no destination. The test setup hides this: it starts FeedbackServer on port 0 and then writes server.getUrl() into the prefs, so the default path never runs under test. I want getServerUrl to fall back to R.string.feedback_server_url. It reads that string through ShareFileApplication.getAppContext(), since the prefs class is static and takes no Context. An explicitly set URL still wins.

The test should then cover the default. Instead of a random port plus setServerUrl, FeedbackActivityTest starts FeedbackServer on the port parsed from the shipped URL with Uri.parse(...).getPort(). That matches how the README says to run the server.

Some edge cases need care. getPort() returns -1 if the string has no explicit port, so the resource probably needs one. A fixed port can also collide with something already running. Code that treated a null URL as "not configured" probably needs another look.